Tapping a push notification does not start the app cleanly: the screen it opens is put on top of whatever the app already has open, so old screens stay behind it. Opening a notification should start a fresh task with the notification's content, like a new launch.

In the messaging service I build the notification's intent, put the bundle on it, and create the PendingIntent with getActivity and FLAG_UPDATE_CURRENT. Only after that do I set NEW_TASK, CLEAR_TOP and CLEAR_TASK on the intent. A PendingIntent takes a copy of the intent when it is created, so changing the intent afterwards does nothing. The flags never reach the system, and the old task is never cleared.

The fix is to set the flags right after putExtras and before the PendingIntent is created. Wrapping the intent some other way would not help, because the problem is only the order. The request code is the low 32 bits of the millisecond clock, and FLAG_UPDATE_CURRENT replaces only the extras of a matching PendingIntent. So if one ever matches, I should check that its flags are still right. A Robolectric test should open the notification's PendingIntent, read back the saved intent, and check that it carries all three flags and the title and message extras. The activity it targets probably still needs a look, to be sure it passes those extras on.